The chat view holders and their tests reach resources through hand-maintained `res` indirection classes (ColorRes, ViewIds, LayoutRes and others) and not through the library's generated R class. These wrappers duplicate identifiers and can drift from the real resources. Resources should be referenced directly, with the existing color and behaviour checks still passing.

Today the view holders resolve views through identifiers such as `ViewIds.file_root`, inflate layouts through `LayoutRes.option_item`, and look up theme colors with values like `ColorRes.option_background_color` passed to `ColorUtil.getColor`. The file-message test does the same. It pairs `ColorRes.file_accent_self` with `ColorRes.file_icon_bg_self`, and likewise for the "other" and comment variants, then asserts that each icon color differs from its circle color. I am moving everything to `chat.library.R`. Views map to `R.id`, layouts to `R.layout`, and colors to `R.attr`, because `ColorUtil.getColor` takes theme attributes, much as it already takes a raw attribute id in `FileMessageViewHolder`.

For the test, I swap the `res.ColorRes` import for the `R.attr` equivalents and keep the four icon/circle pairs unchanged. The test should still check that each accent color differs from its background color under the activity's theme. If an attribute name is missing from `R.attr`, compilation will catch it. Other `res` users, such as the drawable and string references, probably still need the same migration.